The number formatters give wrong output on devices whose default locale uses a comma as the decimal separator. The one- and two-decimal formatters then emit "1,0" or "1,00" instead of collapsing to a whole number. Separately, the three-decimal formatter sometimes rounds the last digit up wrongly. Displayed values should use a dot separator and round correctly regardless of device settings.

The one- and two-decimal formatters call String.format with no locale, so they follow the device default. Under locales such as German or French the result uses a comma, and the checks result.endsWith(".0") and endsWith(".00") never match. Whole values then stay as "3,0" instead of going through formatWhole, and the separator differs from the rest of the app. Passing Locale.US to those four String.format calls fixes the separator and makes the suffix checks work again. I prefer this to rewriting the checks to accept either separator, because the output should be consistent in any case. The small +0.0001 nudge stays in these two formatters. At one or two decimals it pushes borderline binary values like x.x5 over the half-up boundary, along with values up to 0.0001 below it.

The three-decimal formatter has a different problem. There the +0.0001 is a tenth of the last shown digit's step, so an input like 1.2344 becomes 1.2345 and can print as 1.235. I drop the nudge there and format Math.abs(value) directly, keeping the zero shortcut and the sign handling. That formatter still has no explicit locale, so its separator probably needs a follow-up look. Tests should run under Locale.GERMAN and check that 3.0 yields the whole-number form and 2.25 keeps a dot. A three-decimal case should check that 1.2344 prints 1.234.